This is a small cleanup in the launcher UI code. The version-refresh routine declares a one-element int array, ok, that it never reads. The VButton constructor picks its font by comparing kind to the literal 0 instead of the PRIMARY constant it defines, and its doc comment calls that out as a quirk. Behaviour should stay exactly the same, with clearer code.

Before the refresh thread starts, the refresh routine allocates an array named ok with one element. Nothing near it reads or writes that array. The thread's callbacks and the success and failure paths appear to reset the bar and button on their own. I should still search the rest of that method for any use of ok before deleting it. If nothing uses it, removing it changes nothing.

In VButton, the constructor sets the font to boldFont(15) when kind==0, otherwise font(12). PRIMARY is defined as 0, so switching the test to kind==PRIMARY gives the same result. It also stops the check from silently breaking if the codes are ever renumbered. The doc comment then only needs to say that PRIMARY gets the bold font and that paintComponent chooses colours by kind. I won't touch paintComponent's own checks here. No new test is needed. A quick visual check that primary buttons are still bold, and that a refresh still spins the bar and then re-enables the button, is enough.